In the now/next channel list, a channel that has no guide data keeps whatever programme names were last shown in its recycled row, so it shows another channel's programmes. Separately, a channel without a poster should just end up with an empty poster URL instead of hitting the error path.

In getView the row's channel name is always set. The now and next programme texts, however, are only written when getGuide() returns non-null. Because rows are recycled through the view holder, a guide-less channel inherits the previous occupant's now/next text. The comment above that block even states this as intended, which it shouldn't be. I'll add an else branch that sets both ProgrammeNameNow and ProgrammeNameNext to an empty string, and reword the comment to say the texts are cleared. Hiding the views instead would mean restoring visibility in the other branch, so clearing the text is simpler.

The poster block calls URLDecoder.decode on getMedia().getPoster(). If the media or the poster is null, this throws a NullPointerException. Only UnsupportedEncodingException is caught there, so I'll catch NullPointerException in the same clause and fall back to an empty poster_url. A test should bind a row with a guide and then rebind it to a channel with no guide, checking that both texts are empty. It should also check that null media yields an empty poster_url.